RefreshDataAction, and similar classes across the codebase, declare types and values through short opaque aliases such as n4.c_2 for the coroutine scope and K3.o_2.a for the unit result. Anyone reading them has to look these up. The wanted outcome is that these spots name the real library types directly, with no change in behaviour.

Right now RefreshDataAction keeps its scope as an n4.c_2. It sets isRefreshing to TRUE, builds a ReadBackupBlock from the repository, the context and the state, and hands that to i4.x_2.r with the mask 3 before returning K3.o_2.a. n4.c_2 is used exactly like a coroutine scope: it is stored, passed to a launch-style call, and comes from J.d_2.A(composer) elsewhere. K3.o_2.a is the returned unit value. So I am typing the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and returning kotlin.Unit.INSTANCE. I am keeping the launch call and the ordering of the refresh flag as they are, because only readability is at stake.

This is not a local rename. It only holds if n4.c_2 and K3.o_2 really are those types, so the same substitution has to land in SalesSummaryContent, LicenseScreenKt, ScreenContentLambda2, InventoryComposables and probably others. Otherwise callers that construct RefreshDataAction stop compiling. i4.x_2.r and the X3.a_2 interface keep their names for now. I still need to check that r's first parameter accepts CoroutineScope. A test should confirm that invoking the action sets isRefreshing to true, launches the backup read once, and returns Unit.